The property resolver that turns a parsed SQL statement into template properties is harder to read than it should be. A local variable holding writer options is named as if it were a criteria builder. The insert-, update-, upsert- and delete-select branches and the column-list branches cast the statement to its concrete type just to ask whether it has an inner select, and again to fetch that select's columns. I want this code tidied so each branch reads plainly, with no change to the values any property resolves to for any statement.

Right now the resolver derives a second SqlWriter from the visitor and switches it to resolve values. That lets ResolvedCriteria come out with parameter values inlined while the plain writer keeps placeholders. The options object it fetches, edits and sets back is held in a local called criteriaBuilder. It is a WriterOptions, nothing builds criteria, and the name sends a reader looking for a builder that does not exist. I am renaming it to options. The three calls stay as they are, so the derived writer still ends up with setResolveValues(true) and nothing more.

The bigger source of noise is the select-related keys. For insertSelectKey, updateSelectKey, upsertSelectKey and deleteSelectKey, each branch checks instanceof for its kind, then casts to that kind only to call getSelect() and test it against null. bulkOperationColumnsKey and tempTableColumnsKey repeat the same check for all four kinds. Where they need the inner select's columns, they cast a second time and call getSelect().getColumns(). I want to call getSelect() directly on the SqlStatement reference. That only compiles if SqlStatement declares getSelect() with a return type that offers getColumns(), so I need to confirm that first. I also need to confirm that each concrete statement class overrides that method rather than declaring an unrelated one. If so, the virtual call reaches the same implementation the cast did, and results cannot shift.

I am keeping the instanceof tests. Folding the four kinds into one "has a select" check would look tempting, but it could change which statements match. The key names carry the statement kind, and insertSelectKey should still be empty for an update with a select. The split in bulkOperationColumnsKey also has to stay. Insert, update and upsert write the statement's own getColumns(), while delete writes the inner select's columns. tempTableColumnsKey always writes the inner select's columns. The comments above both blocks describe exactly this, and the cleanup should leave that distinction easy to see, not blur it.

Edge cases are unchanged by construction. A null statement is still caught early, so every property resolves to "". Each branch still guards with instanceof before touching getSelect(), and with a null check before getColumns(), so a statement with no inner select still yields "". The order of the checks stays as it is, and so do the insert, delete, update, upsert sequence in the temp-table block and the braces-versus-no-braces form of each branch.

The same pass covers similar tidying in other files. That means renaming the setChildHandler parameter to child on ParentNode and its implementer, and renaming PrintOutput.PRINT_ATTRIBUTES to NAMES, which requires updating the ELEMENTS array in ElementDef. It also means dropping attribute counters that are incremented but never read, giving the buffered-output locals clearer names, and removing a cast to ElementNode where the handler field probably already has that type. None of these should change behaviour, and the build will flag any reference to the old constant name I miss.

A test should pin the resolved strings for every key touched here, across all four statement kinds, each with and without an inner select. It should also cover a null statement. The assertions that matter most are that bulk-operation columns come from the statement itself for insert, update and upsert but from the inner select for delete, and that temp-table columns always come from the inner select. It is also worth checking that ResolvedCriteria still inlines values while the plain output keeps placeholders.